The JSON model classes such as ObtaRioRankEntry mark their fields with an unclear `K5.c_2` annotation rather than Gson's standard one. Readers can't tell what maps fields to JSON keys, and the mapping may not be honoured. Fields should map to the same JSON keys through the standard annotation.

ObtaRioRankEntry tags `mIsMySelf`, `member`, `rank`, `score`, `mine` and the static `mMaxScore` with `@K5.c_2`, each under a name equal to the field name. What that annotation is, and whether our Gson setup honours it, is unclear. The same pattern appears across the model classes: Banner, PawprintInfo, SignInInfo, NotificationSettings and others. I'll switch each to `com.google.gson.annotations.SerializedName`, keep every string exactly as it is, and add the import. I'm not renaming any fields or keys, because the wire format must stay the same.

`mMaxScore` is static, and Gson probably skips static fields by default, so its annotation likely has no effect either way. I'll still swap it so the file is consistent. Once nothing references `K5.c_2`, whether it can go still needs a look. A test should deserialize a JSON object with `member`, `rank`, `score` and `mine` into ObtaRioRankEntry and check the values, then serialize it back and confirm the key names.